DirectionsOptions holds only the directions extension. Route-request code has no place to put the travel mode number or the bikeshare options. Callers now reach DirectionsOptions from its directions package rather than the aja package. The options need to carry all three so the request can be built and tested in one object.

Today DirectionsOptions is a message class extending bg and implementing cx, with a static DEFAULT_INSTANCE, a volatile parser, and one public field: extension, a DirectionsExtension. Code in params2, such as the route request class cd and its test, needs the travel mode and the bikeshare options too. There is nowhere on the options object to keep them. I add a public int b for the travel mode number, which relates to aji.az, and a public field j of type aja.p_2 for the bikeshare options. I keep the short names b and j so they match how neighbouring message classes name their fields, rather than renaming them. The class doc comment gets updated to list all three.

The imports in cd and its test move from aja.DirectionsOptions to directions.DirectionsOptions. Any other references to the old path still need checking. The static initializer and whatever copies or parses fields probably need a look so that b and j are handled. The test should pin that b defaults to 0 and j to null on DEFAULT_INSTANCE. It should also pin that values set on a request come back unchanged.